If I open the Photos tab, go to the send screen, and press back, the filter tab is highlighted again, but the card strip still shows photo cards instead of the filter cards. Going back should restore the full set of filter cards, with ORIGINAL first.

populateFilterCards reuses the cards already in cardHolder. It swaps only their thumbnail and highlight, and it clears the holder only when showLoadAfter is true. The Photos tab puts its own cards into the same holder. So when the back path from send calls populateFilterCards with showLoadAfter false, it probably finds those photo cards and tries to reuse them as filter cards. The strip then stays wrong.

I don't want to force showLoadAfter on at every call site. Instead, populateFilterCards should also clear the holder when its first child has no R.id.filterName view, because that means the cards are not filter cards. This keeps the cheap reuse path for real filter cards. It relies on filter cards always having a filterName view and photo cards never having one, which still needs checking. The doc comment needs updating to match. A test should go photos tab, then send, then back, and check for 26 cards, "ORIGINAL" as the first card's filterName, cyan filtersText, and the reference layout still holding view 201 under view 1.